The home page's service list ignores where the user is. With the location fixed to Guangzhou, it still lists services offered by businesses in other cities, such as the air-conditioner cleaning from a Shenzhen repair shop. Picking another city in the city chooser updates the location label, but the list does not follow. The list should hold only the current city's services, refresh when the city changes, and show each row's provider type (for example "企业") so users can tell companies apart. Users are currently shown services they cannot book locally.

Today the home fragment test fixes the location to Guangzhou and waits for five services in `layout_listView`. The sort and filter checks rely on cross-city entries: "空调清洗" comes second after the smart sort, and the third category in the "all" popup is "家电维修". That expectation matches what users see, an unscoped list. The service request probably goes out without the city from `MyApplication`, or the backend ignores it. I still need to look at how the request is built and where the city code comes from.

I want the city scoping applied to the list request itself and the reload tied to the city-change path. Filtering rows after they arrive would leave the category popup and the sort orders built from data outside the city. Then Guangzhou yields three services, and the item with id "5" moves to position 2. The smart sort puts "上门理发" second. The category popup probably has fewer entries, so "家政保洁" sits at index 1; it should keep two items, with "日常保洁3小时" first. The row view also has to fill `item_tv_type` from the business type.

Other tests lean on the old data. The city chooser test should wait for three items in Guangzhou. After switching to 深圳市, it should wait for the list to reload to two items and check that the first belongs to "快修家电维修部"; that step pins the refresh on city change. The search test searched "空调", which is no longer in Guangzhou, so it should search "理发" and expect "上门理发". In the home test I want to pin the scoped count, the click-through id, the sorted and filtered titles, and the "企业" label on the first row.